A new space suit chest piece should start with a full air supply. Today it has no air value until it is worn, and when it is first put on while already on the Moon, the same tick that fills it also drains it, so it is never seen full. It should read full as soon as it is carried, then lose one unit per tick on the Moon without hurting the player.

Right now `ItemSpaceSuit.onArmorTick` does two jobs for a chest piece. First, if the stack has no NBT or no "air_levels" key, it sets the air to `MAX_AIR`. Then, if `DMConfig.serverSide.Air_Suits` is on and the world provider is a `WorldProviderMoon`, it drains one unit in that same call. So a stack that is only carried has no air value at all. A suit first worn on the Moon goes from missing to `MAX_AIR - 1` in one tick, and nothing ever observes it full. The starting value belongs to the stack as soon as it exists in the inventory, not to the first armor tick.

I'll move the initialisation into the item's inventory-update override, `func_77663_a`. The host probably runs that for every stack the player carries, worn ones included, so it also covers a piece that was equipped directly. The condition stays exactly the same: chest slot only, and only when the key is missing. A stack that already has air is never refilled. `onArmorTick` keeps only the drain, and the new override needs the new `Entity` import. The test should equip a chest piece on the Moon and confirm it reads `MAX_AIR`. It should then put on the helmet, tick several times, check that air drops by one each tick, and check that health is unchanged. Cleanup returns the player to the overworld and clears the head and chest slots and the main hand.